The consignment line builders still work on the old Tour/Position/OrderType model, but order import now runs on mailing projects, shipment positions and postal products. The service line builder has to follow, so that positions taken over from an order still get journalled.

Right now ServiceLineBuilder overrides BundleOrder's hooks with Tour, Position and OrderType. registerPosition journals each position by passing position.getJournalEntry() to a JournalWriter built on the tour. BundleOrder is moving to ShipmentGroup, MailingProject, ShipmentPosition and PostalProduct, so the old overrides no longer compile. I switch the signatures to MailingProject/ShipmentPosition and PostalProduct. The position model has no prepared journal entry, so I pass the position itself to the JournalWriter, which builds the line from it. preparePosition stays a no-op, same as in PlainLineBuilder.

The line format now belongs to JournalWriter. It writes reference, name, product, transport service, quantity and total weight. Null product or service values are probably fine as placeholders in the log, but I still need to check how the old journal entry handled them. A test should check that registering a position writes exactly one journal line with those fields under the project's display description. Unlike PlainLineBuilder, this builder does not add the position to project.getShipments().